When scrolling the page preview list, recycled rows briefly show the wrong page's thumbnail, or keep it. This happens because a slow image load finishes after the row has been reused for another page. Rows should only show their own page's image. Pending loads should also stop when the preview screen is closed.

Right now the adapter's view binding asks `pageInfo.getPreviewImageCache(context)` for a cached bitmap. On a miss it queues a `LoadImageRunnable` on the single-thread `executorService` with the row's `img_god` view. When the load finishes, the runnable posts `setImageBitmap` onto that view unconditionally. Rows get recycled, so the same ImageView may already be bound to a different `WorshipPageInfo` by then, and it gets the stale bitmap. On a cache miss nothing clears the old image either, so the previous row's picture stays until the load completes. Nothing stops the executor when the activity goes away, so queued loads keep running.

My fix is to tag the ImageView with its current `pageInfo` on every bind and clear its drawable on a miss. In the posted runnable I set the bitmap only if the view's tag is still that exact `worshipPageInfo`, compared by identity. Cancelling a row's earlier runnable would be more bookkeeping with the single-thread executor; the tag check is simple and handles reordering after drags too. In `onDestroy` I call `shutdownNow()` on the adapter's executor, guarding against a null adapter. A test should scroll quickly and then assert that each visible row's bitmap belongs to its own page.